The event-route screen's location code is hard to read and maintain. Its listener interface, its location client type and the methods it calls (starting updates, turning GPS off, reading the error code, city and city code) all have one-letter names such as `e`, `f`, `a`, `b`, `d`, `h` and `j`. Nobody can tell what the code does without guesswork. The screen should talk to the location SDK through its proper, descriptive API so the city auto-fill can be understood and changed safely. What the user sees must not change.

Right now the activity implements a listener interface named `e` and keeps a client field of type `f`. `initLocation` gets the client with `f.a(this)`, starts updates with `b("lbs", -1L, 15.0F, this)` and turns GPS off with `a(false)`. The callback `a(AMapLocation)` checks `d().getErrorCode() == 0` and reads the city from `h()` and the city code from `j()`. Only the signatures and a comment hint at what each call means. The comment above the platform callbacks points at `a(AMapLocation)`, which says nothing to the reader. Changing any of this code means guessing the semantics first.

I'm moving every call to the SDK's descriptive API. That means `AMapLocationListener`, `LocationManagerProxy.getInstance`, `requestLocationData`, `setGpsEnable`, the `onLocationChanged(AMapLocation)` callback, `getAMapException`, `getCity` and `getCityCode`. I'm not wrapping the terse names in a local helper. That would keep the unclear names alive and add an extra layer that someone must keep in step with the SDK. Because the class now implements the named interface, its callback becomes an `onLocationChanged` overload next to the existing platform `onLocationChanged(Location)`. Java chooses between them by parameter type, so both still work. I'll update the comment so it names the AMap overload.

Behaviour has to stay exactly the same. The provider string, the `-1L` interval and the `15.0F` distance stay. GPS stays disabled. The success test is still a non-null location with error code 0. On success, every "市" is still removed from the city name, and the view and both fields are still set. On failure the screen still shows "定位失败", and `cityCode` keeps its old value, so confirm stays blocked. The existing code does not null-check the exception object, and I'm keeping that as it is for now. The project's location SDK dependency has to expose these named types and methods; I still need to confirm that. Any other classes using the old names need the same update, or the build will break.

A test should feed a mocked `AMapLocation` with error code 0 and city "广州市". It should check that `cityName` becomes "广州", `cityCode` matches `getCityCode`, and the view shows the city. A second case should pass a non-zero error code and check that the failure text appears and `cityCode` does not change. A last check should confirm that `initLocation` requests updates with the same arguments and turns GPS off.